The start-up test only checks that the main menu is reached in the end. It never checks the sound prompt, what answering No does, the title screen, or which menu item is selected first. A regression in any of these would go unnoticed.

Right now StartTest hands everything to Phone.startToMenu() and then asserts screen 4 with the Select and Exit soft labels. That helper probably answers the sound prompt in its own way. The new SoundTest relies on Yes giving half the levels, so Yes is likely what the helper picks. Either way, the No branch is never tested. I want this test to drive each step by hand. It starts the phone, waits for screen 1 with a left message set, and checks that the left label is GameStrings.yesText. It then presses the right soft key for No and asserts SoundManager.getLevel() is 0.

After that it waits for the title on screen 3 and presses FIRE to reach the menu. I keep the existing menu assertions and add that ListMenu.getSelectedValue() is 0, so the first item is highlighted. Every wait goes through Phone.waitFor, because the logo and title advance on a timer. Other tests keep using startToMenu.